Tapping 立即更新 in the "发现新版本" update dialog does not reliably install the newer app. The package is downloaded, but it lands in the wrong place, so the installer is never given a readable file. Users who are offered a mandatory update can end up stuck on the dialog, which cannot be cancelled. After tapping the button, the app should download the package into its downloads folder and open the system installer on exactly those bytes, with the package-archive type, through the app's file provider. Our tests should cover this whole path, not just the dialog appearing.

Today UpdateManager builds the download target by concatenating the result of `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with `DownLoad_Apk_Name` and nothing between them. `getExternalFilesDir` returns a directory with no trailing separator. Unless the name begins with one, and I should check its value, the file ends up as a sibling of the downloads directory with the folder name glued onto its front. It is not inside that directory. The download itself may still succeed, because the parent directory exists.

The trouble comes when the file is handed to the installer. The install intent goes through the app's file provider, and its configured paths probably cover only the downloads directory. A file sitting next to that directory would then be refused by the provider, or would resolve to a URI that cannot be opened. Either way the user never sees a working installer. The fix I want is to put `File.separator` between the directory and the name. That keeps the file where the provider expects it. I prefer this to widening the provider's paths, which would only paper over a wrong location. I also prefer it to hard-coding a slash into the constant, because the constant may be used elsewhere. I still need to look at how the provider paths are declared, and whether they need adjusting to match the downloads directory.

There are some edge cases to handle. The code checks `file.exists()` on the target, so a stale file from an earlier attempt has to be handled the same way at the corrected path. External storage must be mounted for `getExternalFilesDir` to return something usable, so the test has to set that state explicitly with ShadowEnvironment.

The existing test in MainTest only proves no dialog shows when nothing newer is offered, and that otherwise the dialog appears, shows the new version's message, and cannot be cancelled. I want it to carry on and tap 立即更新. That needs the fake server to serve real bytes at a URL the test can feed to `setLatestVersion`. Right now the test points at a made-up `/app.apk` address, so the test server probably needs a way to register a file and hand back its URL. That support code has to change alongside this.

The test should pin down three things. First, an ACTION_VIEW intent is started; the test drains the started-activity queue, since other activities may be launched first. Second, its type is `application/vnd.android.package-archive`. Third, reading its data URI through the content resolver returns exactly the bytes the server served. That last check ties the download location, the file provider, and the installer hand-off together. A wrong path would then fail the test instead of silently producing an unusable update.